The waste filter dialog no longer builds against the shared filter code. The base dialog, the filter adapters, the item model, the report view model and the generated view bindings have moved to new names, and the dialog still uses the old ones. The item constructor flag, the close-event call, the check-change callbacks, the vehicle adapter's reset, and the no-data view's root are all affected. I want the dialog compiling against the current APIs with its filtering behaviour exactly as it is today, so the waste report screen keeps working while the rest of the filter dialogs are brought in line.

Right now FilterDialogWaste builds a cascade of lists: company, branch, town, zone, ward and job. Zone and ward each start with two fixed rows. Id 0 is "all" and is selected, and id 1 is "general". Picking a town rebuilds zone and ward. Picking a zone rebuilds ward. Picking a ward fills the job list from the loaded JobFilterModel tree. Apply validates in order and submits, and closing restores the earlier ids. All of that logic is fine. The problem is that it is written against names that the shared filter code no longer exposes, so the file does not compile.

I go through each broken reference. The FilterItems constructor now takes the selection flag as `check` and no longer accepts `isSelected`. Every place that seeds the fixed "all" and "general" rows with a flag has to pass `check = true` or `check = false`, and the meaning stays identical. The view model's close signal is now `setCloseEvent`, which is the same call the temperature trip dialog uses, with the same argument `isReady && Utility.hasSingleItem() == false`. The listener interfaces the dialog implements have renamed their callbacks. The company change handler becomes `onChildCheckChanged2`, town becomes `onChildChecked2` and zone becomes `onChildChecked5`. Those names are unclear, but they are what the interfaces declare now, so the overrides must match them or the class won't satisfy its supertypes. The tracking vehicle adapter's reset is now `clearSearch`. The included no-data layout's binding now reaches its container via `root` and not `frameLayout`, in both the radio-change handler and the filter listener.

The local `jobAdapter` also needs care. I rename the private field to `wasteJobAdapter` and update every use: the ward handler, the submit path, the radio switch and both search paths. The rename is probably needed because the name now clashes with a member the base filter dialog exposes. Renaming the private field here is less disruptive than touching the base class, which other dialogs depend on. I should still confirm the clash before assuming it.

`reportViewModel.getSharedResultData()` now appears to return a broader LiveData type, so I cast it to `LiveData<Result<ArrayList<JobFilterModel>>>`. This cast is unchecked because of erasure. If the shared data ever carries a different payload, the failure shows up where elements are read, not at the cast. A typed accessor on the view model would be cleaner, but that is a wider change than this fix. I'll keep the cast and make sure only the waste flow posts job filter models into that LiveData, which still needs a look.

I deliberately change nothing else. Handler bodies, the order of validation, the early return for ids 0 and 1 in the ward and zone handlers, the town handler's existing check, the `4` visibility constant and the observer lifetime tied to the activity all stay as they are. This is a rename pass. Behavioural fixes belong in a separate change so they can be reviewed on their own.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. The initial zone and ward lists hold exactly the two fixed rows, with only id 0 selected. Selecting a ward fills the job list with that ward's jobs, and selecting id 0 or 1 leaves it empty. Switching to the job tab shows the renamed adapter and searches through it. The no-data view becomes visible only when a filter returns zero rows. Closing without applying sends the same close flag as before.